Clean up the Koin module setup for the data layer. It fetches a `Definitions.INSTANCE` value into a local variable that nothing reads, and it imports `Definitions` only for that. Readers have to wonder whether that local matters, so the setup should say only what it uses.

In the data module lambda, each registration builds a qualifier, options from `makeOptions(false, false)`, the root scope and an empty secondary-type list. It also assigns `Definitions.INSTANCE` to a local `definitions`. That local probably feeds nothing. The `BeanDefinition`s here seem to be built directly from the scope qualifier, class, qualifier, lambda, kind, secondary types, options and properties. I still need to confirm that nothing further down reads `definitions` before I drop it. The `Definitions` import exists only to serve that local, so it goes too. The domain module has the same unused local and import and gets the same cleanup. Its oddly named locals also get clearer names there.

I am deliberately not touching the shared Single kind. The comment says all five definitions use it, and changing it would change their lifetimes. Registration order, qualifier names such as "dataRumbleDatabase", and options stay exactly as they are. A test should load the modules together and resolve each qualified binding. The key checks are the database under "dataRumbleDatabase" and the repositories that depend on it. The test should confirm that Single bindings still return the same instance across lookups, and that the domain factories still build a fresh instance on each call.